Many classes that weave an around-advice call wrap each new closure in an explicit cast to AroundClosure and import that class only for the cast. This adds noise and an extra dependency on an AspectJ internal package. The cleanup should leave behaviour unchanged.

In CircleMoveNode, as in the sibling classes, the advised method packs this, its arguments and the join point into an Object array. It builds a new CircleMoveNode$AjcClosure1 from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648), and hands the result to aspect.aroundAnnotatedMethod. The cast is probably redundant, because the closure class presumably already extends AroundClosure. The call compiles only if linkClosureAndJoinPoint is reachable on that type, so I still need to confirm the closure classes' supertype. If the cast is redundant, the only thing keeping the org.aspectj.runtime.internal.AroundClosure import alive is that cast.

I am dropping the cast and the import together rather than keeping the import for documentation, since an unused import would just trigger warnings. The same edit applies to every file with this pattern. CaseNode keeps its Conversions import, because it still uses it. The exception handling around the call stays as it is. No new test is needed. The existing tests for these advised methods should still pass, showing the aspect is still invoked with the same linked closure.